The changelog handler dispatches on the raw numbers 1, 2 and 3 for the changelog category id. Nothing ties those numbers to what the database category entity means by them, so a change on either side can silently send changelogs to the wrong processing path. The dispatch should rely on the shared category definitions instead. The term-list stream handling also carries needless null-safe calls that should be cleaned up.

Right now the `when` on `log.category_id` matches the literals 1, 2 and 3. They route to new-definition, term-update and definition-update processing, and anything else only logs "No Changelog Category id was found". The meaning of those numbers really belongs to the category entity in the database module. I want the handler to reference named values on `ChangeLogCategoryEntity` so there is one source of truth. That means importing the entity, and it probably means defining the new-definition, term-update and definition-update values there if they don't exist yet, with the same numbers. The values must stay Ints, because that is what lets them match `log.category_id` in the `when` branches. The values must also match what the server sends, or changelogs will fall into the `else` branch.

Separately, where `resultFlowable` is mapped and subscribed, the `?.` calls suggest the flowable might be null. If its declared type is non-null, which I still need to confirm where it is built, then the plain `.map` and `.subscribe` calls are correct and the stray safe calls just hide intent. A test should feed a changelog for each category id and check that the matching process method runs, and that an unknown id leaves the changelog unmarked.